The country code spinner setup in BookDemoClassBS takes its spinner under the name genderSpinner, though it has nothing to do with gender. The misleading name invites confusion and mistakes when someone edits this code. The parameter should be named for what it actually holds.

In setCountryCodeSpinner, the AppCompatSpinner argument is called genderSpinner. The function loads Mockers.getCountryCodeList, sorts every entry after the first in place, builds an adapter with the spinner_item_country_code_white layout, and sets that adapter on the spinner. The name was probably carried over from gender-spinner code and never fixed. It suggests the function handles gender choices, which it does not. I'm renaming the parameter to spinner, a neutral name, and updating its single use in setAdapter. A name like countryCodeSpinner would only repeat the function's name.

This is a rename of a private function's parameter. Callers pass it by position, so nothing else in this file needs to change, and behaviour stays the same. I'm making the same kind of readability cleanup in a few other places at the same time, such as renaming a rating-bar lambda argument and some paging lambda parameters. There is no new behaviour for a test to pin down. A build and a quick check that the country code spinner still fills as before is enough.